The ML examples class only demonstrates the EMA jobs: an EMA anomaly model kept as a file model and in STRATUS, plus moving averages computed on the fly. It has nothing for RPCA or Seasonal RPCA, so anyone adopting those algorithms has to piece together the calls from the library alone. I want runnable examples for RPCA outliers on a single series and for Seasonal RPCA stored in Redis and in the object store. They should cover train, query, appending data, update, delete, and how a bad season key is reported.

Right now `main` only calls `ema()`. That method covers jobs 1 and 2: an EMA anomaly model trained and queried as a file model and in STRATUS, and an on-the-fly `EMAExecutor` run over a short `TimeSeriesData`. The class already has a helper that builds hourly "timestamp,value" rows of a daily pattern with an optional spike. Nothing exercises the RPCA or Seasonal RPCA packages, so the example stops short of the anomaly algorithms that need real history. I'll add `rpca()` and `seasonalRpca()` as jobs 3 to 5 and call them from `main` after `ema()`.

For RPCA I only need the executor, with no stored model. I'll build two weeks of hourly points in a double array using the same daily sine-plus-ripple shape, raise index 200 by 80, and pass it through `RPCAExecutor.execute` with default `RPCAParameters` and the name "rpca". The JSON output then lets a reader check that the raised point is the one flagged.

Seasonal RPCA takes plain value strings rather than timestamped rows. So instead of reusing the timestamp helper, I'll add `hourlyValues(from, count, spikeIndex)`. It continues the same pattern from an absolute hour, so successive calls form one continuous series. It multiplies the value at the relative spike index by 1.8, and -1 means no spike. This keeps train, append and query data consistent with each other without hard-coded arrays.

The Redis job must use a season that is valid today, or the stored model would not line up with the current day. I'll ask `SeasonExpiryCalculator.computeSeasonKey` for it from today's day of week plus one. The shift is because the calculator probably numbers days differently from `DayOfWeek`, and I still need to confirm that. I'll also build the parameters from JSON with `seasonKey` and `window` 144, so the JSON constructor gets shown too. The sequence is:
- train on 168 hours;
- query the next 24 with a spike at 10 and print `anomaliesIndices` from the first result;
- set an append list of 12 further points and query the following 12 with a spike at 5, to show that appended data is used without retraining;
- append 24 hours through `update` with `UpdateType.APPEND`;
- delete.

The STRATUS job uses a user-scoped `ModelKey`. It trains on seven weeks with `setSeasonalSplit(7)`, then queries season 3 with window 168 and appends to that season. It then calls update with default parameters to show that season key 0 re-splits the whole model from new data using the trained split. I'll put a short comment on that step, since it is easy to misread.

Season 8 lies outside a 7-way split. The query should fail with an `MLException`, so I'll catch it and print the message instead of letting `main` stop, which means importing `MLException`. The delete at the end runs after that, so the example leaves no models behind.

A test or CI run of this class should check that `main` completes against the local services with no uncaught exception. It should also check that each anomaly print names the spiked index: 200 for RPCA, 10 and 5 for Redis, and 10 for season 3. The season-8 path must reach the catch block, and both deletes should report success. I don't know yet how exactly the seasons partition the 7 × 168 hours. I'll verify that the spike falls inside season 3's window before relying on the printed indices.